The logging helper in the shared base utilities package has been renamed from Logger to LogUtils. Its call signatures are unchanged, but callers still import and call the old name. The charge screen (ChargeActivity) still uses the old name and needs to move to the new one, along with the other call sites across the app, so the project compiles against the updated base library.

ChargeActivity imports com.quavatro.ingkee.base.utils.log.Logger. It calls it in three places. One is an info call with a true flag and an empty Object array after a payment succeeds and the account reloads. The other two are error calls with a single string, made when chargeInfosAdapter or paymentInfos is null in setFirstDiamondDefault and notifyDataChanged. The logging class now lives under the name LogUtils in the same package, so these references no longer resolve. I swap the import and the three call sites. I keep the messages, flags and argument lists exactly as they are, and the early returns after the error logs stay where they are. That way the only thing that changes is the symbol name, not what gets logged or when. I am not adding a local alias or wrapper. A shim would keep the stale name alive, and the other call sites move to LogUtils directly anyway.

The same rename runs through other classes: the chat decoration, the React bridge, the Alipay handler, the HQ network manager, the option sheet and the main page. The overloads in use there are log, info, debug and error, with and without a leading boolean. I should check that LogUtils really exposes every overload these files call, including the single-string error used here. I also need to search the project for any remaining Logger imports. The main check is that the build compiles. A light test could confirm that the payment-success path still refreshes the account and logs without throwing.